The car park detection tests write parking index and zone files under the app's storage path, which here resolves relative to the working directory, and never remove them. Leftover files can leak into later tests or runs. Each test should clean up what it wrote.

Right now CarParkDetectionServiceTest writes its fixture JSON through a static write helper that creates the parent directories and writes the text with a FileWriter. Nothing tracks those files and nothing deletes them. The app keeps parking data under its storage path, and in this test setup that path is probably relative to the working directory. So the files probably stay on disk after the run and can satisfy or skew a later test that expects no data or different data, such as the new details activity test that writes its own index.json to the same kind of location.

I'll make write an instance method that records each file in a per-test list, and add a JUnit @After method that deletes every recorded file. Deleting only the files we wrote is narrower than wiping the whole parking directory, which might hold other data. Directories created by mkdirs are left in place, and a failed delete is ignored. The same pattern should go into the other tests that write parking files. Each test should start with no leftover files from earlier tests.